The offers screen's navigation handling has fallen out of step with the rest of the offers feature. The Compose widgets and the swap screens now raise navigation through the shared UI-state contract using `OffersEvent`. The fragment's handler still listens on the old navigation channel for the old event type, so taps on offers, banners, error numbers and the sign-in dialog may never reach it. The handler should consume the view model's effects and react to the same events as before. Analytics payloads, dialer behaviour and the sign-in flow must stay as they are.

Today `OffersFragment.subscribeToNavigation` runs inside `repeatOnLifecycle(STARTED)`. It turns `viewModel.navigation.channel` into a flow with `receiveAsFlow()` and handles each item with `collectLatest`. Each branch matches on `OffersNavigationEvent`: opening filters, opening offer details with a detail-view analytics event, shop-now banners, generic error phone numbers, the unauthorized dialog and Braze banner clicks. The widgets around it now call `uiState.setNavigation { OffersEvent... }` instead, for example `OpenOffersDetailInfo`, `BrazeBannerClicked` and `OnGenericErrorNumberClicked`. The unauthorized dialog's function also yields `OffersEvent.OnUnauthorizedDialogClicked`. The fragment therefore listens to the wrong source and matches the wrong type.

I want the handler to read from the same place those producers write. Keeping a separate channel and bridging into it would leave two paths for one kind of event. So I switch the source to `viewModel.getEffects()`, which is probably where the `UiState` contract exposes what `setNavigation` emits; I need to confirm it. I also retarget every branch to `OffersEvent`. The member names stay the same, so each branch keeps its body except the offer-details and unauthorized-dialog branches. I must check that the `when` still covers every `OffersEvent` case that can arrive here. Any new case would need a branch or a deliberate fall-through.

Two dependencies changed names along with this. The offer tile's detail text, used as the fourth field of the detail-view analytics event, is now `detailTerms`. Both the `WeeklyOffers` and `ValleNex` branches use it and must stay identical. The auth intent source on the fragment is now `intentFactory`. Its `createIntent` and `flags` are used exactly as before: the intent starts from the activity, `flags` serves as the request code, and nothing happens when `activity` is null. Since several of the widgets that produce these events are `internal`, I also make this extension `internal`. Outside callers should be checked first.

The behaviour has to stay the same. Events are handled only while STARTED, and `collectLatest` still cancels an unfinished handler when a newer event arrives. Whether each effect is delivered once depends on how `getEffects()` is backed, and I want to confirm it is not a replaying flow. The filters branch still sends analytics only for `WeeklyOffers` and `ValleNex` but navigates for every screen type. An empty phone string still opens no dialer. A Braze card's click is still logged before its url is checked.

A test should emit `OpenOffersDetailInfo` through `setNavigation` for `WeeklyOffers` and for `ValleNex`. It should check that the analytics event carries the code, description and `detailTerms`, and that `onNavigationEffect` runs. It should also check that other screen types post nothing. For `OnUnauthorizedDialogClicked`, it should assert the started intent and request code, and that a detached fragment does nothing.